Several game tests that need a third player, dave, each rebuild the same setup by hand before calling startGame, and they have drifted apart: some set a deathmatch spawn, some don't. The test server should offer one shared way to start a game with dave, so these tests stay consistent and short.

Right now startGame in TestServer sets up the arena, logs in bob and carol, has them join lobby1 and ticks until "Grace periode is now over!" within 800 ticks. The dave tests call setUpArena themselves, add a spawn at 12 64 12, sometimes a deathmatch spawn at 9 64 9, log dave in and join him, then call startGame. That calls setUpArena a second time, which is wasteful and probably only works by accident. I'll split startGame into setUpArena plus a private play method holding the bob/carol join and the grace-period wait. Then a startGameWithDave method can do the arena setup once, add both the third spawn and the deathmatch spawn, join dave first, and call play.

Always adding the deathmatch spawn changes setup for the two tests that skipped it. One of them runs with "Deathmach: false", and the other only checks countdown messages, so an extra spawn probably does no harm, but I still need to check that. The three tests in GameTest switch to the new method, and their assertions stay unchanged, though that does not pin down that the shared setup is equivalent.